The detail screens call their view models with mismatched method names. The rich media detail screen uses loadPost, repost and deleteGroupPost. The blog web screen uses fetchPost and repost for the same operations, and sets the view model's activity where the view model now expects a context. The view model side has settled on shared names for loading a post's details card, requesting a repost card and deleting a post inside a group. The fragments need to call those names so the screens build and keep working as before.

In this fragment the post is loaded through viewModel60.loadPost(postId) from three places. The first is on resume, when no swipe refresh is running and postId is not empty. The second is the swipe-refresh listener, after it sets isRefreshing. The third is the database fallback, which logs that nothing was found for the postId and then loads using RichMediaDetailFragment.this.postId. The repost confirmation calls viewModel60.repost only when appPreferences is present, and the snackbar shows either way. Deleting calls deletePost when groupID is empty and deleteGroupPost otherwise.

The view model's method names are changing, probably because the detail view models are being aligned on one vocabulary. The blog web screen moves fetchPost to loadDetailsCard and repost to requestPostCard, and it replaces setActivity with setContext. I am renaming the call sites here rather than keeping old-name wrappers in the view model, because aliases would leave two names for one operation. I need to confirm that the ViewModel60 class actually exposes loadDetailsCard, requestPostCard and deletePostInGroup with the same parameter lists: postId for the first, activity, id, type, isShare and user id for the second, and position and id for the third. The deletePost call for non-group posts keeps its name.

Every guard stays exactly as it is: the isRefreshing check, the empty-postId checks, the appPreferences null check around the repost, and the groupID branch. A test should confirm four things. Resume and swipe refresh each trigger exactly one details load. A missing database row also falls back to a network load. A group post goes to the group delete path while a normal post goes to deletePost. Other callers of the old names in the project still need a search.